In the message-related request code, the local variable that holds the cached WeChat user info is named `params`. It sits right beside the request map and the paging parameters, so the name reads as if it held request parameters. Rename it so readers can tell what it holds, with no change in behaviour.

In the notification-setting save, the method builds a `map` of request fields. It then fetches the cached WeChat user info from `AuditionCacheHelper.getWxUserInfo` into a variable called `params`. It returns early, dismissing the loading dialog, when that object or its openid is missing. Otherwise it passes the openid to `ApiSigner.signRequestWithStoredSecret` together with one shared timestamp. The name `params` is misleading here: it suggests request parameters, while the request fields actually live in `map`. The message list code has the same pattern, with a separate `pageParams` map, which makes it worse there.

I'm renaming the variable to `wxUserInfo` everywhere this pattern appears. That covers this save method and both requests in the message list activity, and probably other callers still need a look. A pure rename changes no control flow. The null and empty-openid guard, the early returns, the signing arguments and the shared timestamp all stay as they are. Existing tests should keep passing unchanged.